The camera code still uses an older Resolution type, and callers use its fromValue/fromId/getCode lookups. The presenter that keeps the pro video shutter angle across a resolution change should use the shared Resolution type from the camera interfaces package. That keeps every caller on one model and the fps lookup consistent.

Today the presenter imports interfaces.Resolution. When the video mode changes, it calls Resolution.fromValue(oldMode) and Resolution.fromValue(newMode) to get both frame rates. It then works out the shutter angle from the old fps and the current shutter speed. Other presenters, such as the preview animation, preset creation, resolution mapping and voice mode-setting code, are moving to com.sec.android.app.camera.interfaces.Resolution with getResolution as the lookup. If this file stays behind, it keeps a second, diverging Resolution type alive.

So I swap the import and replace both fromValue calls with getResolution. I keep getFps here, even though ResolutionMapper's open-gate switch now reads getMaxFps. The angle comparison should probably use the nominal rate, but I still need to check that getFps on the new type means the same thing as before. A test should pin down that a change between two modes with the same fps keeps the shutter angle, and a change to a different fps picks a new speed.